The client code has accumulated needless noise. Protocol types are written out with their full package names even where the short name already resolves. Strings get an extra toString() call. Values that are already Sockets are cast to Socket again. This clutter makes the filesystem client, helpers and streams harder to read and review. It should be cleaned up with no change in behaviour or wire format.

In ViPRFileSystemClientBase, the symlink code refers to com.emc.vipr.hdfs.proto.Protocol.SymlinkType each time. That covers the local variable in the symlink creation path, the return type of determineSymlinkType, and its RELATIVE, ABSOLUTE and EXTERNAL returns. Elsewhere, the listLocatedStatus permission message calls toString() on path.toUri().getPath(), which is already a String. Neither habit does anything. Protocol probably already resolves to that class through an import, since the neighbouring helpers use the short name. I still need to confirm the import exists and that no other Protocol type would clash. If there were a clash, keeping the full name would be the only correct choice.

The same tidy-up belongs in the other classes. ViPRAbstractFileSystemBase.makeAbsolute and ViPRFileSystemBase.listStatus logging carry the redundant toString(). FileSystemHelper spells out org.apache.hadoop.fs.BlockLocation even though its method already returns the short BlockLocation. FileSystemHelper and ProtocolHelper also write the token and Node types in full. ViPRInputStream casts result.value() to Socket although the Etag is already typed as Socket. I am choosing short names over a wildcard import so that no new ambiguity creeps in. FileSystemHelper uses Hadoop's BlockLocation and the Protocol BlockLocation side by side, so the Protocol one stays qualified by Protocol. Nothing changes at runtime, so the existing tests only need to keep passing, compilation being the real check.